Closing a screen doesn't fully release it. The app keeps a reference to every screen ever shown, and it keeps the same screen twice if it was shown twice. A destroyed screen can stay registered for broadcasts and keep receiving unread-count updates. Closed screens should be let go entirely.

Right now setCurrentActivity appends to activityList on every call, so one activity set twice is listed twice, and nothing ever removes entries. exit() then walks the whole list, skipping nulls. On the activity side, BaseActivity.onDestroy only unregisters its system and network receivers when JaltenorApp.isDoubleExit is set. It never removes the newMsgListener it adds to getNewMsgSettings() in onResume. A destroyed screen therefore stays reachable from the app object and still reacts to broadcasts and count changes.

I'll make setCurrentActivity add only when the activity isn't already in the list, and give the app a removeActivity that BaseActivity calls from onDestroy. That keeps exit() working over the screens that are still live. onDestroy will unregister both receivers, remove the listener, and drop itself every time, whatever isDoubleExit says.

A test should drive a screen through setup, pause, resume, and destroy. It should then check three things: the broadcast manager's receivers no longer hold exitReceiver or networkStateReceiver, activityList no longer contains the screen, and a later putMsgNewCnt doesn't reach the screen's message badge.